The pay page activity for the XMLY account refers to its AndroidX types and methods by short, unclear names: a `j` field type, an `r` cast, and calls such as `a(...)` and `f(...)`. These do not match the data binding, lifecycle and RecyclerView APIs the project uses, so the class is hard to read, hard to maintain, and probably fails to build against the library. It should use the proper public names throughout. Its behaviour must not change: the pay options, observers, item spacing and voice-node binding should all work exactly as they do now.

In this activity every meaningful AndroidX call goes through a name that says nothing. The selected pay option is held in a `j<RenderPayPage.PayOptionBean>` and handed to the binding through `setPayOptions`. LiveData results are subscribed with `.a(this, ...)`: the toast message, the VIP packs state, the pay packs from `loadPayPacks()`, and the auth state observed in the unbind dialog's `onCancel`. The RecyclerView gets its spacing through `recyclerView.a(...)`. The decoration reads `parent.f(view)`, the binding's lifecycle owner is set with `binding.a((r) this)`, and the view holder passes `b.f()` to `VtsTagUtils.bindNode`. The `androidx.databinding.j` and `androidx.lifecycle.r` imports are equally opaque.

Each of these maps onto a public API whose meaning is clear from context. A field exposed to data binding and typed over a bean is an `ObservableField`. A cast of the activity for the binding's owner is a `LifecycleOwner`. An `a(owner, callback)` on a LiveData is `observe`. A decoration being attached is `addItemDecoration`. Inside `getItemOffsets`, a call on the parent RecyclerView with a child view that returns an int compared with 0 is `getChildAdapterPosition`. `binding.a(owner)` is `setLifecycleOwner`, and a binding's `f()` passed as the node view is `getRoot()`. So the fix is to rename to those public names and swap the imports, with no rework of the logic. Other files in the project are getting the same treatment: `observe`, `addItemDecoration`, `setLifecycleOwner`, `getRoot`, `DiffUtil.ItemCallback`, and Kotlin's `Intrinsics`. Keeping this class in step means one vocabulary everywhere.

I also considered wrapping these calls in small helpers or rewriting the observers with explicit `Observer` instances. That would change structure for no gain. The method references `XMLYAccountActivity::showToast`, `XMLYAccountActivity::stopVtsSession`, `this::showPayPage` and `this::onUnbindResult` already fit `observe`, so they stay as they are.

A few details must stay exactly as they are. The spacing rule only sets `outRect.left = 20` when the adapter position is strictly greater than 0. The first item keeps the default offsets, and so does a view whose position is unknown, because a negative result also fails the check. The comment above that check still says `parent.f(view)`, so it needs a look to match the new call. `loadPayPage` adds a new observer on every call, and `onCancel` adds one on the auth state each time the dialog is cancelled. The existing comments state that deliberately, and a rename must not alter it. The explicit `(LifecycleOwner) this` cast stays so the call resolves the same overload. The feature-flag gate around `loadPayPage` in `initObservers` is untouched.

Outside this file, I still need to check that the generated binding for `activity_account_xmly` declares its pay options variable as an `ObservableField` of the bean, so `setPayOptions(selectedOption)` type-checks. The same goes for the view holder's binding: its `getRoot()` must return the view `VtsTagUtils.bindNode` expects. The view model's return types for `getToastMessage`, `getVipPacksState`, `loadPayPacks` and `observeAuthState` also need a look, to confirm they are LiveData and that `observe` accepts these method references.

For verification, the first bar is that the class compiles against the real AndroidX artifacts. Beyond that, a test should pin down the decoration: a zero left offset for the item at adapter position 0 and 20 for later items. It should check that toast and VIP-state emissions reach `showToast` and `stopVtsSession` while the activity is started. And it should check that changing `selectedOption` updates the bound layout.